The voice party list screen calls its pull-to-refresh layout and its adapter's load-more module through method names that are unreadable, such as `BCBCcbb`, `cbcCbCb` and `bCBbCCb`. Nobody can tell from the fragment whether a call enables load-more, finishes a refresh or ends paging. The same problem exists in the other list screens that use these components. I want these call sites to use the refresh and load-more libraries' ordinary public methods, with no change to how the screens behave. Then the paging and refresh flow can be reviewed, debugged and changed with confidence.

Right now `VoicePartyListFragment` drives two components through opaque method names. The first is the `smartRefreshLayout` from the binding. The second is the `getLoadMoreModule()` of `partyAdapter`. In `initView` it turns off the layout's own load-more and attaches an `OnRefreshListener`. It enables the adapter's load-more, immediately ends it, and registers an `OnLoadMoreListener` that increments `chatInfo`. The response callbacks stop the refresh spinner in both `onFailure` and `onSuccessful`. The page-handling code ends paging with a `true` argument when the first page is empty, when it has fewer than 8 rooms, or when a later page is empty. Otherwise it marks the load as complete. `initData` kicks off an automatic refresh. None of that intent shows in the names.

I can't do a blind textual rename, because the same opaque name means different things on different receivers. On the refresh layout, `BCBCcbb(false)` disables load-more. On the load-more module, `BCBCcbb(listener)` registers the load-more listener. On the module, `bCBbCCb()` completes a load, but `homeRefresh.bCBbCCb(100)` in `NearByFragment` is a delayed finish of the refresh. On a refresh layout, `BbBBCBb()` returns whether it is refreshing, but on the module `BbBBCBb(true)` enables load-more when the page isn't full. So I resolve each call by the type it is invoked on and by its arguments. On the module, `CCCCBCb()` becomes the no-argument `loadMoreEnd()` and `cbcCbCb(true)` becomes `loadMoreEnd(true)`. On the layout, `BcCbbbB()` becomes `finishRefresh()`, `bBbbbcB()` becomes `autoRefresh()` and `cbBbCcB` becomes `setOnRefreshListener`. `CBBbBBb` becomes `setEnableLoadMore`.

I could add small helper wrappers in the fragments, or keep the odd names and add comments. Both leave the real API hidden behind another layer. Calling the libraries' own named methods is what anyone familiar with these components expects. It also lets the IDE and the compiler check argument types. That matters where an overload such as `loadMoreEnd()` versus `loadMoreEnd(true)` changes whether the "no more data" footer is shown.

The risk is all in keeping behaviour identical. Every argument stays as it is: the `false` passed to the layout's load-more switch, the `true` enabling the adapter module, and the `true` passed to the gone-view end. The call order also stays, including the first-page path that ends load-more and then calls `loadMoreComplete()`. That pairing is worth a separate look later, but this work shouldn't quietly change it. The threshold of 8 rooms and the resetting of the page to 1 on refresh are untouched.

The same cleanup is needed wherever these components are used with these names. That includes `LiveListFragment`, `NearByFragment` and `ExpenditureDetailsActivity`. `NearByFragment` also needs `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setPreLoadNumber`, `setOnRefreshLoadMoreListener` and `isRefreshing`. Other callers probably exist as well, and a project-wide search for each opaque name is needed. The replacements only compile if the bundled refresh and adapter libraries expose these public names, so I still need to check that dependency.

A test should pin down the observable flow. `initData` triggers an automatic refresh. A refresh resets to page 1 and replaces the list. The spinner is finished on both success and failure. An empty first page shows the family-button include and ends paging with the gone-view flag. A first page with fewer than 8 rooms also ends paging. An empty later page ends paging without touching the list. A non-empty later page completes loading and appends.